The map location picker opened from the feed's filters is only partly covered by its test. Today the test checks that the picker opens and shows the server's count ("8 ads in this area") and that the radius can be moved. It does not check the line under the map that is supposed to give the address of the map's centre together with the radius. If that address stopped showing, nothing would fail. The test should also pin down that the picker shows a readable street-and-city address for the centre, taken from the device's geocoder.

The test drives the app from launch. It dismisses the first dialog, goes through the filters into `RocketMapActivity`, waits for "8 ads in this area", and then moves `radius_seekbar`. The app also looks up an address for the map's centre and shows it in the `radius_and_address` view, but the test asserts nothing about that. Under Robolectric, `Geocoder` returns nothing useful by default, so that view probably shows no address at all during the run. The test needs to decide what the geocoder answers, and then check that the answer reaches the screen.

The app makes a new `Geocoder` for each lookup, so I can't reach one instance and tell it what to return. A Robolectric shadow on `Geocoder` solves this. I'll register it with `@Config(shadows = ...)` on the test class, so every instance the app creates goes through it. The shadow's `getFromLocation` returns a static list that the test sets before launch. The default is an empty list, so other tests that might run with this shadow get "no address" rather than a null. I would rather use a small nested shadow than Robolectric's built-in geocoder shadow, because the test then says clearly in one place what the "device" answers.

The fake `Address` only needs a thoroughfare ("Av. Winston Churchill") and a locality ("Santo Domingo"). I expect the app to join them as "Av. Winston Churchill, Santo Domingo", but I still need to check how it actually formats the text. I'll use `contains` rather than equals, because the view also holds the radius text. The lookup probably runs off the main thread and finishes after the ads count appears, so the assertion goes through `AppDriver.waitForView`. It matches the view by id and casts it to `TextView`, with the same 10 000 ms timeout used elsewhere. I need to confirm `TextView` is imported in the file.

I'll rename the test to `mapPickerShowsTheAdsAndTheAddressInTheRadius` and widen the class comment to mention the address. The radius-step part of the test stays as it is. What the new check pins down is that the geocoder's answer for the centre actually ends up in the view under the map.